The cashier payment flow has three rough edges. When a payment request fails, the loading dialog closes but the cashier gets no error feedback. When the payment QR code dialog cannot be shown, a toast appears but the scan-pay process keeps running. When a deposit is refunded at checkout, the completion screen shows the original order's payable amount and data, not the actual refunded amount and the refund result order. All three should be fixed so the cashier sees accurate, consistent state.

In the HTTP callback for the pay request, a failed status only calls dismissDialog on ActivityManager, so the error disappears silently. I'll pass the status to ActivityManager's handleHttpError right after dismissing, using a null-safe call to getInstance(). In the scan-code path, a null scanQrcodeDialog toasts and returns early. Any scan-pay state or polling started before that point probably keeps running, so I'll call stopScanPay() before returning. I still need to check that stopScanPay is harmless when no dialog exists.

In the refund callback, the doneOrderRefundAmt branch sets the refund amount from orderModel.getPayAmt() and passes the pre-refund orderModel to alertMulitOrderDone. The non-deposit branch already uses resultOrderModel for notifyOrder. I'll use refundAmt and resultOrderModel so the completion dialog matches the refund that actually happened, including partial deposit refunds where the amounts differ. Tests should check that a failed pay callback triggers error handling, that a missing QR dialog stops scan pay, and that a partial deposit refund shows the refunded amount, not the order's pay amount.